The alarm-list building code in WakeupAlarm uses confusing names. In generateAlarmInfoListData, the parameter that holds each alarm's repeat interval is called `time`. Two other parameters start with capitals (`RunningTime`, `WakeupNum`), unlike normal Java naming. A local object is called `mAlarm`, which reads like a field even though `mAlarmInfoList` and `mContext` use that prefix for real fields. The caller's `arrayTime` has the same problem. Readers can easily mistake which value ends up in `AlarmInfo.interval`. The names should match what the values mean and the project's conventions, with no change in behaviour.

Today generateAlarmInfoListData takes parallel arrays: package, type, when, `time`, `RunningTime` and `WakeupNum`. It clears `mAlarmInfoList`. For each package not already listed, it builds an AlarmInfo, fills it from index i, calls getNameIcon and appends it. The array fetched with stats.getIntervalArray() is stored as `arrayTime`, passed through as `time`, and finally assigned to `interval`. The value is handled correctly, but its name changes twice along the way. The capitalised parameters look like type names, and the local `mAlarm` breaks the m-prefix-for-fields rule used elsewhere in the class.

I'm renaming only. The parameters become `interval`, `runningTime` and `wakeupNum`. The local becomes `alarm`. The caller's variable becomes `arrayInterval`, and I update both places it is used: the isDataValid call and the generateAlarmInfoListData call. I'm not changing argument order, signatures as seen by callers, or the loop logic. The duplicate-handling rule stays as the doc comment describes: the first occurrence is kept and later values are dropped, not summed. Because `interval` is now both a parameter name and the AlarmInfo field name, the assignment reads `alarm.interval = interval[i]`. That is unambiguous, since the field is accessed through `alarm`.

These are private method parameters and local variables, so nothing outside the class should be affected. I should still search for any other uses of the old names before finishing. A behavioural test would feed parallel arrays that include a duplicate package. It should check that each AlarmInfo's interval, runningTime and wakeupNum come from the matching index, and that the duplicate's values are ignored. This confirms the renames didn't mix up any arguments.